LazyListBuilder can't be handed to the screens that take one-argument callbacks, because they hold and call them through the F7.c_2 interface and this class only implements Function1. It needs to work there too and run exactly the same list-building body.

Today LazyListBuilder implements only Function1. Its invoke builds a LazyColumn for mode 0 to 4 and a LazyRow for any other mode, and it calls size() on items. The screens keep their one-argument callbacks typed as F7.c_2 and call a(Object) on them. That interface name is unclear to me, but it is the type they expect, so this class can't be passed in. I'll make the class implement F7.c_2 as well, with a(Object) that simply returns invoke(p1). I'm not using an adapter at each call site, because that adds an allocation per use and scatters glue code. I'm also not copying the body into a, because two copies would drift apart.

The same bridge is being added to ScaleLayerBlock, ListItemSelector, ExamPageContent and the other one-argument classes. The Function0 classes get F7.a_2 with b() instead. I still need to confirm that F7.c_2 declares a(Object) returning Object, so the @Override compiles. Since a passes its argument straight through, behaviour is unchanged, including the requirement that items be non-null. A test should check that calling a and calling invoke give the same result for a column mode and for a row mode, and that the instance is accepted where F7.c_2 is expected.